When a unit faces left, its muzzle flame is drawn on the wrong side of its sprite, as if it were still facing right. Also, when a ground-walking tank's target stands exactly level with the muzzle on the x axis, the shot's vertical speed comes out broken. The flame should follow the unit's facing, and such a shot should fire straight and level.

In the paint routine of Warrior, the flame is placed at x plus the centre of the first collide box of frame 0, plus the same box's centre on y. That x offset is always added, whatever the value of positive. The animation itself is probably mirrored when the unit faces the other way, so a left-facing unit shows its flame on its back side. The fix is to multiply the x offset by the sign of the facing, 1 when positive and -1 otherwise. The y offset stays as it is, because facing does not flip the vertical axis.

In the attack code, the tank branch and the warrior 21 branch both aim by setting vy to vx times distanceY divided by distanceX. vx is ±20. The existing comment says targets behind the unit are skipped, but it also admits that a target at the same x divides by zero. Because vx is a float, this probably yields an infinite or NaN vy rather than an exception, and that value is then passed to Age3_Tank_Walk.newObject. When distanceX is zero I want vy to be 0, so the target is shot level. That fits a ground target at the muzzle's x, and it is the smallest change that keeps the straight-line aim everywhere else. I also rewrite the comment to state this rule. Both branches need the same guard. A test should place a target at the muzzle's x and check that the bullet's vertical speed is finite and zero. It should also check that a left-facing unit paints its flame on the mirrored side.